The MyDay settings collectors go through a layer of setter and trigger wrapper calls on the view model just to store the latest sorting settings and re-sort. I want them to work directly with the view model's own sorting state and re-sort logic, with the same re-sort conditions as today, so the code is simpler to follow.

Today SortingSettingsCollector hands the raw Map<*, *> to viewModel.setManualSortOrder. It then checks getSortingMode() and calls triggerReapplySorting when the mode is MANUAL. The sibling collectors use the same kind of wrappers. The state those wrappers guard lives in private properties such as manualSortOrder and sortingMode, and the actual work is done by the private reapplySorting. I am widening those members to internal so the collectors, which are in the same package, can assign them directly. That makes the wrapper layer unnecessary. I prefer this to adding more accessor methods because it removes indirection.

The catch is that the map arrives untyped. I now need an unchecked cast to Map<MyDayDataType, Int> at assignment time. A map with the wrong types would only fail when it is read, so that conversion probably needs a look. The extension function that reads myDaySettingsRepository has to switch to the internal myDaySettings property. The other collectors move to reapplySorting and direct assignment too. A test should pin down two things. A manual-order emission re-sorts only when the mode is MANUAL. It must change nothing before any containers exist.